The tool video player screen, which never shows an interstitial on Back, still builds on an unclearly named base class, g.h_2, and takes its ad requests from the old app.adrequest package. It should match the other player and web screens: a standard AndroidX AppCompatActivity whose ad requests come from the shared app.consent factory.

ViewVideoToolActivity extends g.h_2. What that base adds over a plain activity is unclear. It imports AdRequestFactory from app.adrequest. ViewVideoActivity, holismithWebActivity, ExitActivity and PreviewVideoActivity are all moving to AppCompatActivity and to app.consent.AdRequestFactory. This screen shares its player layout with ViewVideoActivity, so leaving it on the old base and factory would split one screen pair across two ad request paths. I could wrap or keep g.h_2, but nothing here shows it is needed. Extending AppCompatActivity directly keeps the class in step with its siblings.

In holismithWebActivity the factory method is build rather than create. Any create calls further down this class probably need the same rename, and I still need to check them. Whatever this class relied on from g.h_2 also needs a look so nothing silently disappears. A test should open this screen and confirm the native ad and banner load through the new factory, and that Back still never shows an interstitial.